Null-safe equality checks across the codebase go through several separate local helpers: Intrinsics2, ObjectsCompat, RuntimeChecks, EqualityChecks, ColorComparator, EqualityHelper and Comparisons. The same operation scattered under different names makes the code harder to read and review, and it invites small differences in behaviour. I want every one of these call sites to use the standard Kotlin runtime equality helper. The provider-status and unsaved-changes logic in the settings UI file must behave exactly as it does today.

In this file the provider screen maps the current ProviderStatus to a statusIndex. It compares against ProviderStatuses.SIGNED_OUT, SIGNING_IN, SIGNED_IN and ProviderIdle.INSTANCE with Intrinsics2.areEqual, and falls through to a ProviderError check. The sync screen computes hasChanges the same way. It compares selectedPaths.current() to the saved paths and folders() to PathLists.parse of the source paths, and ORs in removedFiles being non-empty and the modified flag. Intrinsics2 is one of many project-local wrappers for null-safe equals. Its purpose is unclear from its name, and the sibling files use several other variants.

The plan is to import kotlin.jvm.internal.Intrinsics and switch these six calls to Intrinsics.areEqual. I'm keeping the structure as it is. I could swap in Objects.equals from java.util, but the other files being changed alongside are all settling on Intrinsics, and one of them also routes throwIllegalArgument through it. Choosing the same target everywhere is the whole point. The semantics I care about are that two nulls count as equal and a null on one side counts as unequal. If status is null, none of the branches should match and it should reach the ProviderError check as before. I still need to confirm Intrinsics2 behaves the same way before removing any reliance on it. Once no callers remain it can probably be deleted, but that needs a project-wide search first.

The existing import of kotlin.collections.EmptyList stays. A test should pin statusIndex for each known status and check that hasChanges is false when the paths and folders match with nothing removed or modified. It should also check that a difference in the List contents alone, with the same elements in a different order, counts as a change.